The tracking interface is still named Tracker2, which is a leftover name that reads like a temporary version. Every consumer imports it under that name. It should simply be called Tracker across the codebase, so the tracking API has a clean, stable name that callers reference.

This state holder imports the nested DistanceState, OrientationState, SearchState and StabilityState enums from Tracker2. It wraps them in lightweight BehaviorSubject fields so listeners can observe changes. Once the interface itself is renamed to Tracker, these imports no longer resolve. So this file needs only its four imports pointed at Tracker; nothing about how the states are held or emitted changes. Keeping a Tracker2 alias or subclass for compatibility would be possible, but it would keep the confusing name alive, so I prefer a straight rename everywhere.

The rename reaches beyond this file. BaseTracker and ArCoreEngine return the interface from getTracker, and SceneController, VisualizationFragmentViews, StatsNotifier and TrackingStateListener reference the nested enums. The interface file itself probably needs to be renamed too. No behaviour changes, so the real check is that the whole project compiles with no remaining Tracker2 references. Existing tracking-state tests should pass unchanged.